The three Handler fields in NSoftwareUpdateActivity have misleading names. uiHandler drives the APK download notification, downloadHandler drives LED update progress, and progressHandler handles the final update result. They should be renamed so each name says what the handler does, because the current names invite wiring mistakes.

Right now the activity holds uiHandler, which is a DownloadProgressHandler. downloadHandler is a ProgressHandler, and progressHandler is an UpdateResultHandler. ApkDownloadThread posts percent messages to uiHandler, which probably updates a download notification. LedUpdateTask, ProgressTickTask and UpdateResultHandler all post LED progress values, including the what value of 100 on completion and the 0 reset, to downloadHandler. LedUpdateTask sends its 200 or 500 result to progressHandler. So the field called "download" handles LED progress, and the field called "progress" handles results. That is backwards enough to cause bugs.

I'll rename them to notificationHandler, ledProgressHandler and updateResultHandler. I'm keeping the handler classes and the message codes unchanged so nothing else has to change. Every sender has to switch to the new names: ApkDownloadThread, LedUpdateTask (both of its sends), ProgressTickTask and UpdateResultHandler. I should search for any other references in code I haven't touched. Because this is a rename only, the check is that everything compiles and that each message still reaches the same handler instance as before.